The login result handling in LoginActivity compares the backend result code against bare numbers: 99 for wrong credentials, and 5 for a failure whose meaning depends on the login type (Facebook login versus registration). Nobody reading the code can tell what those numbers stand for without the comments. Other parts of the app are dropping magic numbers in favour of named values. The login error branches should read the same way, with exactly the same user-facing behaviour and messages as today.

Right now the failure branch of the login callback checks loginSuccess.resultCode against literals. It shows the "password or email incorrect" toast for 99. For 5 with LOGIN_TYPE_LOGIN_FB it shows the Facebook failure toast and closes and clears the active session's tokens. For 5 with LOGIN_TYPE_REGISTER it shows the "email exists" toast. The comment explains the numbers, but that is the only place they get meaning. The same literals probably occur wherever backend responses are handled. The library already has an ErrorCode holder in de.tordevo.dropyalib.utils, with access_denied and database_command_failed for these two codes. I want to reference those rather than define local constants in the activity, so the mapping lives in one place next to the backend code.

This has to stay a pure readability change. The comparisons use ==, so the ErrorCode members need to be int constants holding 99 and 5. That still needs a look in the library before I rely on it, because if they are enum values or differ numerically the branches change meaning. I'll reword the comment to use the names. The "0 means unreachable" remark stays, since I'm not touching that path. A test should feed results with code 99, with code 5 for each login type, and with some other code. It should assert the same toast strings appear and that only the Facebook case clears the session.